The web import dialog still imports `Event` and `EventBus` from the old `utils.bus` package and `ViewClicks` from `utils.thread`. It calls `runInBackground`. The rest of the SDK has moved to `utils.event` and `utils.rx.ViewClicks`, with a single `execute` entry point for background tasks. The dialog needs to follow that layout so it keeps compiling and stays consistent with the rest of the SDK.

Today `WebImportDialog` inserts the book through `ViewClicks.runInBackground` with a `BackgroundTask`. `doInBackground` calls `LocalBookDaoUtils.getInstance().addBook(book)`. Per the comment, the toast, the `imported` flag and `dismiss()` happen in `onPostExecute`, so the dismiss listener sees the flag already set. Other classes are being moved to `utils.event.Event`, `utils.event.EventBus` and `utils.rx.ViewClicks`. For example, `BookDetailPresenter` replaces both its `runAsync` and `post` calls with `ViewClicks.execute`. So this dialog's old imports and `runInBackground` call would no longer line up with the reorganised utilities.

I'm changing only the import paths and renaming the call to `execute`. The `BackgroundTask` body stays as it is, and so does the `onPostExecute` ordering. That ordering matters and should be pinned by a test: after a successful add, `imported` must be true before the dismiss listener runs. I still need to check that `execute` keeps the background/main-thread split that `runInBackground` had. Other calls in this file to `EventBus.getDefault()` may also need a look, because some callers now use `getInstance()`.